Rename the energy-net consumer type enum from the plural `TypeEnergyConsumers` to the singular `TypeEnergyConsumer`, since each value names one consumer kind. `TypeNetworkCoverage` and every other user of the enum should compile against the new name, and network behaviour must stay exactly as it is.

`TypeNetworkCoverage` declares which consumer kinds a network of each coverage may feed. `EU` allows only `TypeEnergyConsumers.EU`. `EU_RF` allows EU plus `RF_STORAGE` and `RF_RECEIVER`. These go into the public `allowedConsumers` array through a varargs constructor. Each constant of that enum is a single consumer kind, so the plural name reads awkwardly in a field type or a parameter. It also clashes with the other singular names in this package, such as `EnergyConsumerKey` and `EnergyConsumerGroup`.

I am doing a pure rename, not keeping the old name as an alias, so that there is one name in the code. In this file, that means the enum constants, the field type and the constructor parameter. Constant names and their order stay the same. So `allowedConsumers` keeps the same contents, and anything stored by constant name should still resolve. Other places need updating too: the distributor tile imports the new name, and other users probably still need a look. A test should check that `EU_RF.allowedConsumers` still holds EU, RF_STORAGE and RF_RECEIVER, and that `EU` holds only EU.